The routine that disconnects connections attached to a relationship looks in the wrong direction. It matches connections whose to-side is the given relationship, but it should remove those that start from it, so the wrong links get deleted or the intended ones stay behind. Separately, when feature information is read for the non-feature case, the object's name is missing from the returned data.

The disconnect method takes a midId and a list of relationship names. It builds an object-where clause of the form "torel.id==" followed by midId, finds every matching connection of the listed types, and disconnects them. That where clause selects connections that point to the relationship. In our model, though, the connections we need to clean up originate from that relationship, so the filter has to be "fromrel.id==" instead. I'm changing just that prefix and fixing the javadoc to say "start from" and the inline comment to say "from-side". The rest of the flow, including the rel string, relSelects and the disconnect loop, stays as it is. A test should connect a relationship at both ends and confirm that only the outgoing connections of the listed types are removed.

In the info-fetch method, the else branch adds only busSelectMarketingName to objectSelects. Code that later reads infoData probably expects the name there too, so I'm also adding busSelectName in that branch. I still need to check that the map key used downstream matches.